The projector's 24 circle keys are written in two places that must stay in step: the tile entity's save writer, and a separate copy in the armour enchant that copies a circle onto armour. If the two ever drift apart, a circle copied onto armour stops matching the projector it came from. The circle's keys should have a single writer that the enchant, the update packet and tests all share.

Right now MahoujinProjectorTileEntity has a private static write that puts the 24 circle keys. setValues takes all 24 arguments in the packet's order and builds a tag through write, and m_183515_ saves through it as well. MahoujinProjectorEnchant.circleOf rebuilds the same tag by hand from the getters, leaving out the spin angle, and changeCircles uses it. Saving and copying to armour therefore have two separate writers. The REMOVE action depends on the tag being exactly equal to one already stored, so a key written differently in one path would quietly break removal.

I'll make write public and have it return the tag, and add an instance method circle(tag) that feeds the values from v into it. m_183515_ calls circle and then super, and changeCircles uses circle(new CompoundTag()) in place of circleOf, which goes away. setValues shrinks to taking a CompoundTag. That means the update packet and the tests (ScreensTest, ProjectorTest, ProjectorDrawingTest) now pass write(new CompoundTag(), ...). The positional order stays as it was, so no arguments move. The test that does an armour click on the projector should still check that the copied circle equals what the projector holds. That gives me a check that the two paths agree.